The progress dialog's icon can only be set from a drawable resource ID. Callers that already hold a Drawable object, such as an app icon fetched at runtime or an image built in code, have no way to show it in the dialog's logo spot. We want ProgressDialog to accept a Drawable through setIcon, with the same placement and styling as a resource-based logo.

Right now CustomDialogFragment tracks the logo only as an int, logoResource. If it is 0 it falls back to defaultLogoResource. The logo ImageButton is built only when the value is greater than 0, and it is filled through setImageResource. So a runtime Drawable cannot reach the button. I'll add a package-visible logoDrawable field on the base class. The button gets built when either the resource is positive or the drawable is non-null. When a drawable is present it takes priority, via setImageDrawable. Otherwise the resource path runs as before. The scale type, transparent background and padding stay shared by both paths.

I'm keeping the int field instead of replacing it with a single Drawable. Existing callers and the default-logo fallback all work on resource IDs, and turning those into Drawables early would need a context before one is available. ProgressDialog gets a setIcon(Drawable) overload that stores the drawable directly. One edge case: if logoResource is -1 but a drawable is set, the drawable still shows, so -1 only suppresses resource logos. A test should check that a Drawable-only dialog shows the logo button with that drawable, and that resource-only behaviour is unchanged.